In DebianAutomaticRepoMetadataIndexer, a local variable holding the Packages path relative to "dists" is named PackagesRelativePath, starting with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal camelCase, with behavior unchanged.

In the loop over packagesArtifacts, the code strips the leading "dists" from each artifact path using StringUtils.removeStart. It stores the result in a local called PackagesRelativePath and passes that to PathUtils.getPathElements. When the result is null or does not have exactly four elements, the loop continues. The capitalised name reads like a class, which is misleading, and style checks will probably flag it. The same pattern appears in a second loop in this class. There, four elements register a context through getPackagesMetadataEntryForContext.

The fix is a plain rename to packagesRelativePath, covering both the declaration and its single use in each place. I am renaming rather than inlining the removeStart call into getPathElements because the named intermediate documents what the value is, and the nearby comments describe that stripped path. Nothing else reads the variable, so no other code has to change. This is purely cosmetic. Existing tests that cover context creation for paths like dists/stable/main/binary-amd64/Packages should pass unchanged, and no new test is needed beyond confirming the build compiles.